The Welcome screen schedules its routing (to sign-in, OTP, order creation or dashboard) 200 ms after resuming. If the user leaves the screen in that window, the pending routing still runs, which can navigate from a fragment that is no longer in the foreground. Pending routing should be dropped when the screen pauses.

Right now navigate() creates a fresh Handler on the main looper each time and posts a delayed block. That block reads LOGIN_DATA from viewModel.dataStore and then routes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment pauses before the delay runs out (home button, rotation, another screen on top), the callback still fires, and the routing can run against a fragment that has already left the foreground.

I'll keep a single Handler on the main looper as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(), which clears everything queued on it. The comment says routing repeats on every resume, so a later resume posts again and the flow still completes.

One gap remains. If the delay has already fired and the dataStore read is in flight, that async callback is not cancelled. It still needs a look.

A test should pause the fragment within the delay and assert that no navigation happens. It should then resume and assert that routing happens exactly once.